Several files import the shared API client and HTTP cache under local aliases such as ApiResponseCache, ApiRepository and BookmarkApiClient, and time classes as e_2 and r_2. That hides what the code actually uses. Every call site should refer to the real class names so the code is easier to read and search.

In this search view model, DefaultHttpCache is imported as ApiResponseCache, and createApiService passes that alias to ApiClient.defaultV20Cache when it builds the AppApiClient it stores in apiService. The alias adds no behaviour. It only means a reader has to work out that ApiResponseCache is DefaultHttpCache. The same pattern recurs across the codebase. AppApiClient shows up as ApiRepository, ApiServices, BlockApiClient, ApiDataSource, BookmarkApiClient and CommentApiClient, and threeten's Instant and ZoneOffset are aliased to the unclear names e_2 and r_2. Searching for usages of the real types misses those call sites.

I'm dropping the aliases and using the real names directly rather than picking one shared alias, because no name conflict requires one. Here that means a plain import of DefaultHttpCache and passing it to defaultV20Cache. The other view models, a repository, the dynamic-link activity and the cache worker need the same treatment. Behaviour stays identical, since only names change. Compiling the project is the main check: it catches any leftover alias reference or a collision with an existing Instant or ZoneOffset import.